In MaterialItem, two small methods, videoFileNameFromUrl and isMvMaster, assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" inspections. The methods should return their values directly, with identical behaviour.

Right now videoFileNameFromUrl checks TextUtils.isEmpty(url). When the URL is non-empty it stores UrlUtils.getFileName(url) in eName and then returns eName. Otherwise it returns an empty string. isMvMaster works the same way: it computes mvMaster == 1 into a local boolean called master and returns that. Neither temporary is reused, logged or inspected, so each one is pure clutter. I'll make each method return the expression itself.

I'm leaving the if/else in videoFileNameFromUrl as it is. Folding it into a ternary is possible, but it would be a stylistic rewrite beyond inlining, and the comment above the check already explains the empty-URL guard. The semantics don't change. An empty or null URL still returns "" without calling UrlUtils. A non-empty URL still returns whatever getFileName gives, null included. isMvMaster is still true only when mvMaster equals 1. No callers are affected.

If tests exist, they only need to check these results for an empty URL, a URL with a file name, and mvMaster values of 1 and something other than 1.